In the member list, the alphabetical section header for a row is decided differently when that row's user has a user id of zero. That row never gets the comparison with the previous entry's catalog. Rows should group under their letter headers the same way whatever the user id is.

For a row that isn't first, getView looks at the previous UserInfo in users. When the previous entry has a non-blank name, it compares the current groupCatalog with lastRoster.getFirstPingYin() and calls hideCatalog when they match. According to the existing comment, the other path removes the previous entry from users and redraws the list, and this row's header is left untouched. The check also requires user.getUserId() != 0. That requirement has nothing to do with whether the comparison can be made, because the comparison only reads the previous row's name and pinyin and this row's groupCatalog. So a row whose user id is zero falls into the removal branch for no good reason. It probably deletes a valid neighbour and leaves a duplicate or missing letter header.

I'm removing the user-id condition and keeping the null and blank-name guard on lastRoster. I'm also updating the comment so it describes only that guard. I'm not changing the catalog comparison itself. A test should put a user with id 0 right after a same-letter user with a proper name and check that the header is hidden and that users keeps its size. It should also check that a blank-named previous entry still takes the other path.